The adapter that drives the two-step "pick a group, then pick a person" dialogs still casts every list element it reads back to the element type, even though the lists are already declared with that type. These casts do nothing at runtime. They clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these redundant casts gone, and the same cleanup done wherever the project has casts like them. Behaviour must not change: the same groups and people, in the same order, must appear, and the same callbacks must fire.

Inside Events_InflaterListAdapter, the click handling builds a list of groups from modeArrayList. It walks that list and adds a belongsDataInfo each time its _id differs from the previous one. It then shows the group names, and on selection filters modeArrayList by mI._id into modeArrayList2, showing those names in a second dialog. At every step an element is read with get() and cast to its type: DB_PersonalNameDataInfo for modeArrayList and modeArrayList2, DB_BelongsDataInfo for belongsDataInfoArrayList.

modeArrayList2 is visibly declared as ArrayList<PgCommon_DB.DB_PersonalNameDataInfo>, so get() already returns that type and the cast adds nothing. I'm treating modeArrayList and belongsDataInfoArrayList as generically typed too, since the same pattern holds there. Those declarations sit above the region I'm editing, so I still need to confirm them. If either were a raw ArrayList, dropping the cast would break compilation, so the build settles it.

The cleanup is simply to remove the casts. I could instead suppress the warning or change the local variable types to Object, but both would obscure the code rather than tidy it. Changing the declared list types isn't needed either. The change is purely source-level: generic erasure means the compiler inserts the same checkcast on the bytecode side either way, so runtime behaviour and ClassCastException semantics stay the same. The belongsID comparison, the filter on mI._id, and the items/items2 arrays are untouched.

The same redundant-cast pattern appears in other places, and I'll clean those in the same pass. In DateTimeTextProvider's comparator, Map.Entry<String, Long> keys are already Strings. In SendContentsActivity, the argument passed to setInitTextView is presumably already a TextView. In Nsdev_DBHelper, fld.get(o) already returns Object and cursor.getCount() already returns int. In DataListActivity and MainActivity, the getAppNameList(2).get(...) results are cast to NSDev_APP_Info, which only works cleanly without the cast if getAppNameList returns a list of NSDev_APP_Info. I should check that signature. I should also check that tvData's declared type really is TextView; if it is only a View, that cast is not redundant. The nested onClick listeners capture belongsDataInfoArrayList and modeArrayList2, so those must still be final or effectively final. I'm not touching them.

No new test logic is strictly required, because nothing observable changes. The real check is a clean compile with the redundant-cast warnings gone. If there is coverage for the dialog flow, it should still show that the group list is deduplicated only for consecutive equal _id values. Selecting a group should list every person whose belongsDataInfo._id matches, even when that group is split across several runs. Picking a person should pass the same DB_PersonalNameDataInfo to the callback.